The test for entering a workout by hand only checks the numeric fields and the title. Feel, route type and weather are chosen from popup menus on the manual entry screen, and nothing proves those choices reach the saved post-workout details. The test should cover them too, so that a broken mapping from menu item to stored value gets caught.

Right now manualWorkoutIsSavedAndAnEmptyOneRefused fills AddManually through the enter helper, sets the title, saves, and then checks only the title on db().getPostWorkoutByReportId(3). The rows linLayFeel, linLayRoute and linLayWeather open a PopupMenu rather than a text dialog, so enter cannot drive them. That is probably why the smiley, routeType and weather fields are untested. I'll add a small private helper next to enter. It clicks the row, takes the latest menu from ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the item at a given position. That goes through the screen's real listener, not around it. Setting fields on AddManually directly would skip exactly the mapping I want to check.

In the test I'll pick item 1 for feel, item 1 for route and item 0 for weather, before setting the title and saving. Then I'll read the SessionInfo once and assert the title as before. I'll also assert smiley 2, routeType 2 and weather 1. Those values suggest each menu index is stored shifted by one, with 0 probably meaning "not set". I should confirm that against AddManually's listener before trusting these numbers. Picking index 0 for weather also covers the first menu entry, so an off-by-one at the low end would show up. No production code needs to change.